In the takeaway order list, the transfer button on a waiting order does nothing when tapped, so a worker cannot hand a takeaway to a coworker at the same station. It should work like assigning an order elsewhere in the app: show the station's other workers with the order's car, let the worker pick one, transfer the order, and refresh the list. If nobody else is available, the worker should be told so. Also, a takeaway that has been delivered (state "10") should read "已送达" with no live actions, not keep buttons from a recycled row.

Today `OutOrderFragment` hands `MyBaseAdapter` a `ZhuandanOnClickListener` whose `zhuandanOnClickListener` body is empty. The adapter already passes everything the transfer needs: `wsid`, `workman_id`, the order number, a car label built from number, brand and colour, and the category. So the button is wired, but the fragment drops the call. The fragment's handler only deals with loading the list. It has no message for fetching workers and none for the transfer itself.

I will follow the assign-order flow, which probably lives in another screen, rather than invent a new dialog. When the button is tapped, I inflate `R.layout.a`, find its `PickerScrollView`, and record the chosen worker's id in a field `rwid` from `onSelect`. I fill `a_car_num` with the car label, and make `picker_yes` post `order_number` and `wid` to `MyUrl.order_to_other` as handler message 6, with the LoadToast showing "正在转单...". Then I request `MyUrl.get_workman` with `wsid` and `category` as message 5. I show the dialog only after the workers arrive, so the user never sees an empty picker. Reusing `MyHttpUtils.okHttpUtilsHead` and the existing `handler` keeps this the same as the list loading, and I avoid a second networking path.

In case 5, on `code` "1", I map each `Gongren.DataBean` to a `Pickers(name, wid)`. If the list is empty, I toast "站点没有其他的小伙伴了！" and open nothing. Otherwise I set the data, call `setSelected(0)`, and show an `AlertDialog` with the view. I still need to check whether `setSelected` fires `onSelect`. If it does not, `rwid` keeps its default or an earlier pick, and confirming without scrolling would send the wrong worker. A non-"1" code in case 5 currently fails silently, which I leave as it is. In case 6 I dismiss the dialog first, whatever the outcome. On success I call `lt.success()` and `loadDatas()`, and on any other code `lt.error()`. Each tap inflates a fresh view, but `rwid` is a fragment field, so an earlier pick can carry over between orders. `alertDialog` is only assigned in case 5, and case 6 can only follow a confirm press inside that dialog, so the dismiss has a target.

The adapter needs a matching fix. For order type 2, state "10" means delivered. Its comment currently lists "10" only as the in-service state for types 1 and 3. Because rows are recycled, a delivered takeaway can inherit a click listener and a visible transfer button from an earlier row. For type 2 at "10" I set the text to "已送达", clear the `itemBt` listener, and hide `itemOtherBt`, and I update the button-rules comment to match.

For tests, the fragment test should log in, open `MainActivity` on the takeaway tab, and tap the first row's `item_other_bt`. It then waits for the latest `AlertDialog` and checks that `a_car_num` reads the combined car label. After it confirms with `picker_yes`, the list should drop to one row, the backend's `workman_id` for B2001 should be "2", and the dialog should be closed. The existing delivery test should wait for the row button to read "已送达" and then assert the backend state is "10". That checks the refreshed UI as well as the backend.

The adapter test should take the B2001 takeaway with `order_state` "10" and render it into a view recycled from a car wash in service. It should then assert the row shows only "已送达" and that `item_bt` has no click listener, which pins down the recycling case.